The live-parameter request in VideoRecordingPresenter sets its threads through opaque scheduler references (f.a.m.a_2.a and f.a.g.a.a_2.a()), so nobody can tell which thread the call runs on or where results come back. The request should plainly work off the main thread and deliver its result on the UI thread, so the code is readable and safe to maintain.

getLiveParameter shows the loading view, then calls ApiClient.api.getLiveParameter(id) with subscribeOn(f.a.m.a_2.a) and observeOn(f.a.g.a.a_2.a()) before handing the result to an ErrorHandlingObserver. These scheduler names are unclear. Judging by the usual pattern, and by how the other network callers are being treated alike, they are probably the IO scheduler and the Android main-thread scheduler. The observer hides the loading view and touches the view, so it has to run on the main thread.

I will switch to Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. I am not introducing a shared transformer or helper. The same plain subscribeOn/observeOn pair is going into the click listeners and runnables, and matching them keeps every call site consistent. The observer body stays as it is. A test should confirm that the request subscribes on the IO scheduler and that onSuccess and error handling, including hiding the loading view, run on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, it should also confirm the result still reaches the view.